Several tests simulate an unreachable server by hand-setting the masjid server property to a dead local port, some wrapped in try/finally to restore it. This duplication is noisy and easy to get inconsistent. Each such test should state its intent in one readable step.

The daily-sync test saves masjid "103" and reads its stored Fajr iqamah. It then sets stubserver.MasjidServer.SETTING to a local port where nothing answers and runs dailySync inside a try/finally that puts server.origin() back. Afterwards it checks that FetchLatestTimes and MyScheduler alarms still exist and that the stored time is unchanged. MasajidListTest and IqamahEditTest repeat the same property poke, one without the restore. I am moving the poke into a protected static helper on AppTest with a short doc comment and calling it from each test.

Dropping the finally is only sound if the setting is pointed back at the stub server before every test, probably in a setup step in AppTest. I still need to check that, because otherwise later tests would inherit the dead address. The assertions stay as they are. They should still pin that sync re-arms both alarms and leaves the stored 8-character Fajr value untouched when the server can't be reached.